Many Robolectric tests each open the main drawer screen by building and setting up SshNavigationDrawerActivity themselves, so the same boilerplate is repeated across the suite. We want one shared way to open the main screen that all of these tests use. Then changes to how it starts up are made in one place and the tests stay consistent.

In NotificationsFragmentTest, the test opens the main screen inside a try-with-resources block. It calls Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup() directly. The same expression sits in SecuritySettingsTest, LockPatternTest, TermiusTrialExpiredActivityTest, ColorSchemeAdapterTest, SshNavigationDrawerActivityTest, PinLockTest and DrawerAccountHeaderTest. Each one keeps its own copy of how the activity is launched, so a change to startup, such as extra setup before the activity is created, would have to be repeated in every file.

I'll replace each of these calls with mainScreen(), a static helper in testsupport.Hosts that returns the ActivityController. It sits next to the existing MainLooper helpers the tests already import. Returning the controller keeps try-with-resources working, and callers that only want the activity can still call .get(). In this file, the Robolectric import becomes unused and comes out. The mainScreen import goes in. The test body itself is unchanged: it still opens the notifications section from the drawer and checks the release note. Running the affected tests should show they still pass.